The camera dispatch code and its test refer to the lifecycle observer type through an unclear name, `E_2`. That makes the code hard to read and the test's intent hard to follow. The type should be referred to by its real, readable name, and behaviour should not change.

In DispatchTask, the branch for code 3 casts `second` to a nullable `E_2` and uses it as the observer. That observer is attached to camera entries whose id matches the key, and only the first match is used. The test builds an anonymous `object : E_2 {}` and checks that only the entry for "1" at index 1 gains an observer. The name `E_2` says nothing about what the type is. The type is the lifecycle `Observer`, so I am updating the import and the cast in DispatchTask, and the import and anonymous object in the test, to use `Observer`. This is a rename only, and the cast stays nullable.

Other files that import `E_2` probably need the same update, and I still need to search for them. The test expectation, observer counts of 0, 1, 0 for ids "0", "1", "1", should stay exactly as it is. That expectation pins down the first-match rule: the duplicate "1" gets no observer.